The scanner configuration screens decide whether they talk to the device by reading a value called a "signal level" through SignalLevel.getLevel(). That value is really the scanner or device model type. They also register a reply destination through Connection.Session.ServerInfo.setServerName(), which actually sets the activity name that replies are broadcast to. These names mislead anyone reading or extending the screens. I want both concepts named for what they are across the library and every screen that uses them, so the model checks and reply routing read correctly. Nothing about what the screens do should change.

Each symbology screen branches on SignalLevel.getLevel(). For 1 or 3 it disables its controls, skips sending the mode command on open, and closes at once on back. For 2, with BluetoothState.isActive() true, it sends the register value as hex through RfidReader when leaving. In onCreate it passes activityName to Connection.Session.ServerInfo.setServerName and adds the same string as the IntentFilter action, so replies reach that screen's receiver.

The problem is naming. The Composite screen's own comments already call these values "device models 1 and 3", and nothing here measures a signal. "Server name" suggests a remote host, but the argument is the local activity name used as the reply target. A reader trying to add support for another scanner model would not guess that "signal level" is the switch to look at.

I plan to rename the library concepts to ScannerType with a get() accessor, and to Connection.Session.ReplyTarget with setActivityName. Then I update every caller, including files like the Composite screen that import the nested session class directly. I could keep the old names as deprecated aliases, but that would leave two vocabularies for the same value. I could also replace the literal 1, 2 and 3 with named constants. That would be a larger semantic change, and I don't want it mixed into a pure rename. The comparisons stay exactly as they are: == 1 or == 3 means view-only, == 2 sends, and != 3 and != 1 triggers the initial read and wait dialog.

Because only names change, the edge behaviour must stay identical. For any value other than 1, 2 or 3, the screen still sends the mode command and shows the wait dialog on open. On leaving, sendModeCommand writes nothing, so the wait ends only through the timeout as a failure. The reply target string still has to equal the filter action. Several inline comments still say "levels 1 and 3" even where the class Javadoc now says ScannerType; those probably deserve a follow-up wording pass. The library classes themselves, and any other screens or helpers that call the old names, still need a check so nothing keeps referencing them.

A test should pin down three things. First, the project compiles with no remaining references to the old names. Second, the behaviour for each value is unchanged: for 1 and 3 the controls are disabled and back closes immediately, and for 2 with Bluetooth active the command is sent. Third, the name stored through the reply target setter equals the action the screen's receiver listens for, so results still route back to the open screen.